Several UI classes use bare integers where libGDX alignment flags belong. They pass 1 to setAlignment and setOrigin, and 10, 12 and 20 to the menu decor helper. The shop's video reward card even carries a comment explaining that 1 means centre. These magic numbers are hard to read and easy to get wrong. Readers should see the intended alignment (centre, top-left, bottom-right and so on) by name, with layout behaviour exactly as it is today.

In ShopVideoRewardCard, the subtitle, amount and title labels are all centred by calling setAlignment(1). A comment above the first call explains that 1 is centre. The same pattern appears in the menu tab, the shop page's no-ads label and the business permits header. MenuPage.addDecor takes raw ints 10, 12 and 20 and compares them with ==. It documents them in a comment as top-left, bottom-left and bottom-right bit flags, and it sets the decor origin with 1. The cause is simply that nobody used libGDX's Align constants, so the meaning lives in comments.

I will replace each literal with the matching Align constant: center for 1, topLeft for 10, bottomLeft for 12, bottomRight for 20. Where Align isn't already imported, I'll add the import. In this card that makes the explanatory comment redundant, so I drop it. I considered a local constant or wrapper, but Align already is the vocabulary that Label.setAlignment, Actor.setOrigin and Cell.align expect. addDecor forwards the value straight into align(), so its int varargs signature stays as it is. Only the comparisons, the origin calls and callers switch to names, and the WarehousePage and ProductionPage callers change too.

The one edge case is making sure each constant's value equals the literal it replaces. If they matched in name but not value, addDecor's equality checks would stop matching and fall through to its unsupported-value path. A test should call addDecor with topLeft, bottomLeft and bottomRight and check that the decor lands in the expected table. It should also confirm the card's labels still report centre alignment.